In the tests, the steps "click a button and get the intent it started" live as a private helper in MainActivityTest. The shared test rule only gives back the opened screen's class name. Tests that need the intent's extras, such as "type" or "newsid", cannot reuse this. The helper should be shared so that every activity test can check those extras.

Today StubServerRule.nextScreen clicks the view by id through findViewById(...).performClick(). It then takes the next started activity from shadowOf(activity) and returns only its component class name. MainActivityTest needs the whole intent, so it keeps its own private click(MainActivity, int) that repeats the first two steps. The two copies could drift apart, and other tests would have to copy the helper a third time. I'll add a public static click(Activity, int) on StubServerRule that returns the Intent, and have nextScreen call it and take getComponent().getClassName(). That leaves a single copy of the click-and-fetch logic.

Typing the parameter as Activity rather than MainActivity lets any screen's test use it. Then MainActivityTest drops its private helper and calls StubServerRule.click. Its existing assertions on "type", "newsid" and "newstime" already cover the behaviour. If no activity started, getNextStartedActivity probably returns null. click would hand that back, and nextScreen would fail with a NullPointerException, as it does now.